The rhombus and ellipse calculators report wrong perimeters. For diagonals 6 and 8, a rhombus should have side 5 and perimeter 20. For semi-axes 2 and 1, an ellipse's Ramanujan perimeter should come out near 9.688. Users get wrong values today, and nothing in the tests catches it.

In the rhombus branch of `ShapActivity`, `hypotenuse` is built from the full diagonals `valueA` and `valueB`. The comment there says the half-diagonals are the legs of a right triangle, so for 6 and 8 the side comes out as 10 and the perimeter as 40. Halving each diagonal before squaring gives side 5 and perimeter 20. The area formula, a·b/2, is already right and does not change.

The ellipse perimeter uses Ramanujan's second approximation: π(a+b)(1 + 3h/(10 + √(4−3h))). The current denominator has a stray extra `+ 10.0d`, so for a=2 and b=1 the result is about 9.57 instead of about 9.688. The fix is to remove that term and keep the rest of the expression as it is. The circle case, where h is 0, still reduces to π(a+b) either way, which is why the bug slipped past the comment's check.

The test should pin both cases with inputs where the two formulas disagree. For the rhombus, 6 and 8 should give area 24, side 5 and perimeter 20. For the ellipse, 2 and 1 should give area 6.283 and perimeter 9.688.